Each screen here tags its web-service call with a bare number. In this activity 204 is passed to WSClient.request and then compared again in successResponse, errorResponse and noInternetConnection. Other screens do the same with their own numbers. Nothing ties the value sent to the values checked. A typo in one place, or two screens picking the same number, sends a reply to the wrong handler or drops it, and the compiler says nothing. Each request code should be named once, in one shared place, and every screen should use that name on both sides.

Today ShipByCumminActivity sends the ship-by-location request with the literal 204. It then tests that same literal in three places. successResponse uses it to route to parseShipByLocationCummin. errorResponse uses it before calling updateRTIStatus with "SHIP_BY_CUMMIN" and clearing or continuing the batch. noInternetConnection uses it before recording the no-connection status. The comments next to these calls only say where 204 routes the reply. That is a convention nobody checks, and the same pattern runs through the login, ticket, master-label, trailer and device-info screens. The root cause is that the code has no single source for these ids.

I plan to add named int constants to WSUtils in the wsutils package and use them everywhere, starting with REQ_SHIP_BY_CUMMIN here. Each should probably keep its current value so that nothing changes at runtime. One alternative is per-activity private constants, but that does nothing about codes colliding across screens and keeps the ids scattered. Another is an enum, but that breaks the int-based listener signatures and the switch-on-int handlers. The constants must be compile-time finals so they still work as case labels. This file needs a WSUtils import, and so does every other caller I touch. The files not yet edited need the same sweep, and I still need to check that no numeric literal is left in any request call or handler.

For this screen the behaviour should stay identical. A success routes to the parser, an error or a no-connection case marks the RTI status only for this request, and the RFID batch logic runs regardless. A test should pin two things: each constant keeps its old numeric value, and all the constants are distinct from one another.